When a PDF page is rendered at scale 1.0 in fit mode, the bitmap is sized to the fit width and height, and those can still hold the screen's size or a previous page's size. Pages whose shape differs come out distorted or padded. Each page should be drawn into a bitmap that keeps its own aspect ratio within the chosen bounds.

Right now, inside the synchronized block and when scale is 1.0, the loader calls renderer.createBitmap straight away. It uses width and height if both are smaller than fitWidth and fitHeight, and otherwise the fit values cast to int. This happens before the page's real size is known. pageWidth and pageHeight are only read further down, where pendingBounds may call setPageSize. So the bitmap's shape comes from whatever the fit values held, probably the screen or an earlier page, and not from this page.

I'll keep the early decision but only use it to pick a bounding width and height. Bitmap creation moves to just before renderToBitmap. There I compute fit as the smaller of width/pageWidth and height/pageHeight, then create a bitmap of pageWidth*fit by pageHeight*fit. If fit is not positive, for example when the page size reads as zero, I fall back to the bounding width and height so a bitmap still gets made. Other scales keep their current path. A test should check that a page with a different aspect ratio from the previous one gets a bitmap matching its own proportions.